MaterialSpinner crashes when its wrapped adapter has no items. It fails while drawing the hint row, both in the closed view and in the dropdown. An empty list is a normal state, for example before data loads. The spinner should show the prompt as a hint instead of crashing.

The inner adapter puts a hint row at position 0 and moves every real item down by one. For position 0 it borrows the wrapped adapter's row: it calls list.getView(0, …) or list.getDropDownView(0, …), then passes the result to hint, which casts it to TextView, clears the text and sets the hint to prompt. When list.count is 0 there is no item 0 to borrow, so the wrapped adapter most likely throws an index error.

The smallest fix is to check list.count == 0 in both getView and getDropDownView and, in that case, give hint a plain TextView built from parent.context. I don't want to hide the spinner or skip the hint row, because position 0 still has to exist for the hint.

The fallback view won't have the adapter's row styling, so the empty state may look a little different. Nothing else needs to change. A test should use an empty adapter, call getView(0) and getDropDownView(0), and check that no exception is thrown and that the returned TextView has no text and has prompt as its hint.